The keyboard action callback that forwards the focus manager and action scope takes its dispatch values from a helper whose name is unclear and suggests an unrelated key-provider lambda. Readers cannot tell what the dependency is for. The callback should depend on a clearly named source for these values, with identical behaviour.

Today FocusKeyboardActionLambda calls KeyProvider$Source$$ExternalSyntheticLambda0.next() four times on each invocation. It stores the first two results as key1 and key2, and the other two are evaluated inline as the first and third arguments to StyleInnerElement.read. The rest of the call is unchanged: the args array with focusManager and the cast KeyboardActionScope, and the constants -838976884 and 838976887. The only thing wrong is the dependency's name. It says nothing about its job, and it ties this callback to something that looks like a lambda inside a key provider.

I will point the import and all four call sites at a dedicated, descriptively named source with the same static next(). I am not reshaping the call, so the order of consumption stays exactly key1, key2, then the inline first argument, then the inline third argument. Java's left-to-right argument evaluation keeps that sequence. The new class must produce the same sequence as the old helper. Other users of the old name probably need the same switch, and that still needs a look. A test should pin down that read receives the same values in the same positions and returns the same Unit for a given focus manager and scope.